The installer test about imported proxies breaks whenever the proxy selector orders its candidates differently. It insists the imported HTTP proxy sits at position 1 for 127.0.0.1. The test should only check that the imported proxy is offered at all, whatever the order.

The test builds an HTTPProxy pointing at a closed local port and puts its storable into the context's "proxylist". It clears Webinstaller.PROXY_CACHE, runs install, and then asserts that the cache entry for "127.0.0.1" holds the imported proxy at index 1. The name "importedProxyListIsOfferedBeforeADirectConnection" and the fixed index assume a particular ordering, probably with a direct connection first. The thing the test cares about is that the imported list reaches the selector. Ordering is a separate matter the selector is free to decide, so tying the test to index 1 makes it brittle.

I'll rename the test to importedProxyListIsOfferedToTheSelector and replace the positional assertEquals with a contains check on the cached list. The assertion that install still succeeds stays. I'm not adding a second assertion on order. If ordering needs pinning, that belongs in a test of the selector itself. Because the proxy's port is closed, a successful install still shows that an unreachable imported proxy does not break installation.